Throughout the Compose UI code, styles read from the theme's typography (headline, bodySmall, bodyMedium, labelLarge, titleLarge and others) are held in locals typed as `ItemState`. That is the wrong type for a text style. It hides what these values are and ties every screen to a type that has nothing to do with typography. Each of these locals should be typed as the text-style type that `TextKt.Text` takes as its style argument. The code should then say what it means and keep building as the theme's typography is made consistent. What appears on screen must not change.

At the moment, every Compose lambda in this class that draws text does the same thing. It reads a style from the theme, through `((ThemeHolder) composer.consume(ThemeLocals.LocalTheme)).typography` or through `ThemeValues.typography(composer)`, and stores it in a local declared as `ItemState`. It then passes that local as the style argument of `TextKt.Text`. Affected places include the "nothing playing" title and hint, the two-line labelLarge and titleLarge row, and the sync-running and lose-user-data warnings in the delete flow. The locals are named `itemState`, `itemState2`, `itemState3`, `itemState4`, `titleStyle` and `subtitleStyle`, but all of them hold typography values.

The root problem is the declared type. A typography field is a text style, and `Text` consumes a text style. Labelling it `ItemState` makes the code misleading at best. It also stops compiling once the theme's typography fields are typed as `TextStyle`, and the same retyping is happening in the sync status content, the label content, the switch lambdas and the app helpers. So the fix is to declare each of these locals as `TextStyle`. The right-hand sides, the `Text` calls and their trailing int flags stay exactly as they are.

One option is to inline the typography access directly into each `Text` call and drop the locals altogether. I'm keeping the locals. Several of them are `final`, probably because nearby lambdas capture them, and some of them sit next to other reads from the same `ThemeHolder`, such as `colors.secondaryText` and `colors.error`. Restructuring that code would risk changing the order of `consume` calls inside groups. Another option is to add an adapter from `ItemState` to a text style, which would only paper over the wrong type. Retyping the declarations is the smallest correct change. I'm also leaving the variable names alone. `itemState3` is a poor name for a text style, but renaming is a separate cleanup.

Some things must not be touched. The `new TextStyle2((byte) 21, 3)` argument passed to the first two `Text` calls is a different parameter with a different type. Its name is unclear, but it has nothing to do with this retype and must stay. The `final` modifiers on `itemState`, `itemState3` and `itemState4` have to remain, because those values may be captured later in the lambda bodies. The group bookkeeping around the labelLarge and titleLarge texts also stays identical: the `startReplaceGroup`/`endReplaceGroup` pairs and the flag-based choice of color for `j2` and `j3`.

Beyond this class, the same pattern probably appears wherever a typography field is pulled into a local. Those sites need the same treatment, and the typography holder's fields must actually be declared with the matching type. That needs a look across the project. I'd search for `typography.` reads assigned to `ItemState`, so that no stray declaration keeps the old type and breaks the build.

For testing, the main guarantee is that the module compiles with no remaining `ItemState` locals fed into `Text`. After that, a UI test or screenshot test should confirm that the visible result is unchanged: the "nothing playing" headline and body hint, the labelLarge/titleLarge row in both flag states, and the delete-dialog warning that switches between bodySmall with secondaryText and bodyMedium with the error color. Each should render with the same font, size and color as before.